The click-interval advice in CommunityLikeClickListener and the other click listeners stores the join point's target in a local called `aThis`, which misdescribes it. Since the advice gets copied across many listeners, the local should be named for what it holds, with no change in behaviour.

In `onClickAdvice`, the code asks `proceedingJoinPoint.getTarget()` for the target and stores it in a local named `aThis`. It then passes that local to the ClickIntervalAop `check` accessor along with `intervalTime`. If `getTarget` throws, the exception is only printed and the local stays null. Because the object is the join point's target, `aThis` is a misleading name. Anyone reading the advice has to work out that it is the target and not the advice or the listener. I rename the local to `target`, which matches the call it comes from, and leave the unclear accessor name alone.

The same copied block sits in DiscoverAmwayClickListener, PictureOneShareClickListener, AnimationFourthItemClickListener, ReplyDetailClickListener2 and DiscoverCollectClickListener2, so each gets the same rename. In SearchResultClickListener2 the misspelled parameter `listnerObject` becomes `listener`. This is purely a naming change. The null fallback, the `checkResult` gate and the dropped-click path behave exactly as before. Existing tests should still show that a click is dropped when `check` returns false and that `check` receives a null target when `getTarget` fails.